The job search screen has three problems. Leaving it before any country has been determined tries to save the search options and can crash, because the country's code is read without a null check. If the screen is recreated, for example on rotation, while a picker such as the date range one is open, the choice made in the picker is not applied when it returns. And when geolocation, or its fallback, lands on a different country, the old country's region stays selected, so the search is sent with a region that belongs to another country. Each of these should simply behave correctly.

Right now `onStop` always calls `saveSearchOptions()`. The field comment says `selectedRegion` and `selectedCountry` must be non-null before `onStop` because their codes are read without null checks. That does not hold early on. `selectedCountry` is only filled in from saved search options, once geolocation answers, or once its failure path falls back to the locale country or "BE". A user with no saved options who leaves before either callback has run reaches `onStop` with a null country. I don't want null checks spread through `saveSearchOptions`. Guarding the call in `onStop` with `selectedCountry != null` is enough: there is nothing meaningful to persist yet. I'll update the field comment so it only requires non-null values before the Find button, and say that saving waits for a known country.

Second, the activity keeps a `bundle` field that is probably filled when a picker is launched and read back when the result arrives. It lives only in memory. If the activity is destroyed and recreated while the picker is in front, the new instance has no bundle, and the picker's answer has nothing to apply it to. The cleanest fix is the usual one: put the bundle into `outState` in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I do that right after `setContentView`, before anything else uses it. I'm storing the whole bundle under one key rather than its individual fields, which keeps this independent of whatever the pickers put in it. `EuresAdvisersActivity` and `UpcomingEventsActivity` have the same pattern with their country selection, so they get the identical save and restore.

Third, `onGeolocationHelperResponse` and the geolocation failure handler both overwrite `selectedCountry` and leave `selectedRegion` untouched. The existing comment even says a geolocated country keeps the current region choice. That is wrong when the country actually changes, because the saved region, say one in France, is then sent with Germany. I'll remember the previous country before each overwrite. After the fallback to "BE" has settled, I'll call one helper that compares ISO codes. If they differ, it resets `selectedRegion` to `defaultRegion` and sets the region label to the "All" string.

Comparing ISO codes is better than comparing object identity, since `countriesMap.get` may well hand back different instances. The helper skips the reset when the previous country is null. On first launch there was no earlier choice, and the region restored from the database or the default should stand. When geolocation confirms the same country, the user's region is kept too. The reset also has to happen after the "BE" fallback, so it compares against the country that is finally chosen.

The other two activities pick up related fixes in the same pass. A missing "advisers" or "events" key in a REST reply now reports a server error through `onRestClientFail(11)` instead of silently leaving the list as it was. `errorMessageDisplayed` is reset once a reply is handled, and the DAO is closed after its read.

Tests should pin down each case. Setting up and stopping the activity before any country is known must leave no saved search options. With France and a region saved, a geolocation that resolves to Germany must show the country as Germany and the region as All, and a search must send the default region code "ZZZ". Opening the date range picker, recreating the activity, then delivering a result of "30" must show the 30-day label.